Three job test classes each carry their own copy of a helper that finds one of HomeActivity's tab fragments by class. The copies have already drifted apart in how they match and what they report on failure. The tests should share one lookup so they behave the same and stay in step.

Right now WorkTabJobTest and IndexJobTest each define a package-level static tab(Activity, Class) that walks the support fragment manager of the activity, cast to FragmentActivity. Their comments even admit one is a copy of the other. They match with an exact getClass() == type check and throw "no tab " plus the full class. AccountJobsTest has a private variant that matches with type.isInstance(f) and reports getSimpleName(). All three extend AppTestBase, so the natural home is a protected static tab there. That beats making one test class depend on another's package-level method.

I'll keep the AccountJobsTest semantics. isInstance also accepts subclasses of the requested tab, and it is probably harmless because each tab class is likely distinct. The simple-name message is easier to read. The Fragment and FragmentActivity imports then move into AppTestBase and leave the three test classes. Any other caller of IndexJobTest.tab still needs a look. The existing tab-based tests should keep passing unchanged.